When the download flag is off, the unaccounted-file scan adds a generic default task where a stored shared file would go. It should instead keep the whole base download directory out of cleanup, so files under it are never treated as unaccounted. Separately, the stale-group step removes the groups it is handed. It should write them back as the stale groups instead. Both behaviours must match what the dispatching path does.

Right now, in case 13 of ModemAsyncFunction, the disabled branch of the DownloadFlags check adds SyncUtils.createDefaultTask(context, config) to the results. That is a placeholder task, not a location, so with the flag off nothing in the list stands for the download directory. I want that branch to add DownloadHelpers.buildBaseUri(context, config) instead. The scan then treats the base directory as accounted for as a whole and never reads each stored shared file. The comment needs to change to match. DispatchingFunction2 is getting the same branch, now keyed on DownloadFlags rather than a quota flag, so both paths agree. ikz gains a flags field for this, which means every place that constructs ikz has to pass it. I still need to check those call sites.

Case 14 calls removeAll on the FileGroupStore. It should call writeStaleGroups with the same list, which persists the groups as the stale set rather than deleting them. After that it chains into MultiTaskFunction step 20 as before. A test should pin down two things: with the flag off, the combined results hold the base URI and no default task; and case 14 writes the given list through writeStaleGroups.